Each time a member's location is requested from the group screen, a new listener for the server's "friendlocation" reply is added to the socket, and none is ever removed. After a few requests, or after reopening the group screen, one reply is handled by every earlier listener, including listeners for other members and for old screens. The result is duplicate or wrong updates. Only the member requested most recently should react to a reply.

Right now onLocationRequest emits the request and then calls mSocket.on("friendlocation", MemberEventListener(activity, item)) every time. The socket is shared through MyApplication.instance.startupHelper, so these registrations outlive the request and even the GroupActivity. Every reply fans out to all accumulated MemberEventListener instances, each bound to its own member and possibly a destroyed activity. I will keep the last registered listener in a companion object, not an instance field, because a new MemberRemoveListener is probably built per screen and a listener from an earlier screen must still be found and removed. Before registering, I call off("friendlocation", previous). Calling off("friendlocation") with no listener would be simpler, but it could also drop listeners other code has on that event, so I remove only the one this class owns.

Edge cases: the socket may be null, so off and on stay behind the safe call. The stored listener still holds a reference to the last activity until the next request, and other code may want to clear it when the screen goes away. A test should make two requests for different members and check that a single reply reaches only the second member's handler.